The DAO layer is cluttered. Results from selectOne are cast redundantly even though the generic base class already returns the entity type. The interfaces use misleading parameter names like day/type/source and misspellings like litsId/lsitType/tbItemid. Clean these up so the code reads accurately, without changing behavior.

In this item stat DAO, queryItemStat casts the result of super.selectOne to ItemStat. The class extends GenericDAO<ItemStat>, and sibling DAOs are getting the same treatment, so selectOne presumably already returns the type parameter and the cast adds nothing. The sum method has a similar leftover. In the same-month branch it assigns the queryItemStatByMonth result to total and then immediately returns total. Returning the call directly says the same thing. The later cross-month path still builds up total, so that variable stays.

I'm not changing behavior here, so nothing new needs a test. The check is that the project still compiles once the casts are gone, which confirms selectOne's generic return type. The existing tests for queryItemStat and the same-month sum should still return identical values. The interface renames (date/hour/businessType) only affect parameter names, so callers aren't touched. I should still look at whether any mapper parameter keys depend on the old names.